The `DeviceInfo` check named `isAccessibilityEnabled` does not say whether accessibility is on. It returns true only when reading the system accessibility setting failed, yet callers branch on it as if it meant "accessibility enabled." Its name should describe what the callers actually use it for, so the permission screen and boot handling read correctly.

Right now this permission activity tests `DeviceInfo.INSTANCE.isAccessibilityEnabled()` twice. When that is true and the SDK is 21 or higher, it makes the usage access row visible and updates its button from `hasUsageStatsPermission`. Separately, it hides `btnAccessibilityLayout` whenever the flag is true. The method's body returns `checkAccessibilitySettings(...).isHasException()`, so the name says something other than what it reports. `BootReceiver` uses the same flag to decide whether to start `DoubleTapService`. That flag is what selects the double-tap-service path, so I'm renaming the method to `useDoubleTapService` instead of changing its logic.

Every caller has to move together: this activity, `BootReceiver`, and probably other spots I still need to check. The body stays as it is, so behaviour should not change. A test should fix the visibility outcomes for each flag value. When the flag is true on SDK 21+, the usage row shows and the accessibility layout is hidden. When it is false, the usage row keeps whatever visibility it already has and the accessibility layout is not hidden here.